The doubts/comments fragment no longer builds against the reworked adapter and model classes. The adapters' list-update methods appear to want mutable lists now, and the doubt and comment models expose plain properties instead of Java-style setters. I want the fragment to compile again with the same behaviour. Page loading, appending later pages, and showing a newly posted doubt or comment at the top should all keep working.

Right now the fragment's observers pass the LiveData list `it` straight to `doubtsAdapter.updateAdapter` and `updateBottomItem`, and to `commentsAdapter.updateAdapter`. When a user posts, the fragment sets `doubt.upvote = false` and calls `comment.set_my_question(true)` and `set_like(false)`. The adapters and models probably changed shape. Their update methods now seem to take a MutableList, and the booleans are Kotlin properties named `isUpvote`, `is_my_question` and `is_like`. So these call sites no longer type-check. I copy each incoming list with `toMutableList()` rather than changing what the ViewModel emits. That keeps the LiveData types alone, and it means the adapter owns its own list instead of mutating the observed one. `commentsAdapter.updateBottomItem(it)` keeps taking `it` directly, so I need to confirm that method's parameter type still accepts a read-only List. I also swap the setters for property assignments with the same values.

The surrounding logic stays as it is. Page 1 replaces the contents, later pages append, `isLoading` resets only when at least 20 items arrive, and the optimistic item goes to the top before scrolling to position 0. Sibling screens probably need the same `toMutableList()` treatment at their adapter calls. A test should pin down that page 1 replaces and page 2 appends. It should also check that a posted comment appears at index 0 with `is_my_question` true and `is_like` false.